The in-app update flow saves the downloaded package to the root of shared external storage and then hands that path to the system installer. Any other app on the device can write to that location, so the file that gets installed is not guaranteed to be the one whose signature was checked. The update should be kept in the app's own storage, and the installer should still be able to open it, on every screen that offers an update.

Right now, in HoneFragmentCMS, `update_file` is built from `Environment.getExternalStorageDirectory()` plus the package name and ".apk". Any earlier copy is deleted, the download is written there, and `openFile` starts an ACTION_VIEW intent with `Uri.fromFile(file)`. Because the folder is shared, the file can change between the signature comparison and the moment the installer reads it. I want to save the file under `getActivity().getFilesDir()` so only this app can write it. A plain file URI into that private folder won't work, though, because the installer has no access to it. So I'll serve it through `FileProvider.getUriForFile` with the authority set to the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Copying the file somewhere world-readable instead would just bring back the shared-location problem.

The same download-and-install code is duplicated in MineFragmentCMS, MainActivityCMS, AboutUsFragmentCMS and UserInfoActivityCMS, so all of them need the same change. Otherwise one screen still uses the old path. The `Uri` and `Environment` imports in this file become unused and can go. I still need to check that a provider with that authority is declared in the manifest and that its paths resource exposes the files directory; if not, `getUriForFile` will throw. The update tests should assert that a failed download leaves no apk in the files directory. They should also check that a started install intent carries a content URI and the read-grant flag.